The test host for the native extension has no way to wait for status events that the extension dispatches later, from the main looper or from a background network call. The new Platform tests need to wait for those events so their assertions are reliable.

Today AneHost can build a context and call a function with converted ActionScript values, and it returns the function's result. Under Robolectric, anything the extension posts to the main looper does not run until a test idles that looper. Some Platform calls, such as login, probably finish on another thread, for example against a local HttpServer, and only then post their result. So the status events a test wants to check may not be in getStatusEvents() yet when the call returns.

I plan a static helper that takes a context and an event count. It idles the shadow main looper, and while the context has fewer than that many events, it sleeps briefly and tries again. A deadline of about ten seconds stops a broken test from hanging. Idling the looper once is not enough, because the work may still be in flight on another thread. The helper returns quietly on timeout, so the test's own assertEquals on events() reports what actually arrived. Tests should pin down the exact list and order of events, such as the authorize-dialog task event followed by the login event.